This test reaches the login screen by logging out of whatever session the app already holds: it goes home, taps the user icon, then taps exit. That makes it depend on an earlier session being present, and the logout flow decides whether the test can even start. The test should begin from a freshly installed app with an empty cache, launch it, and reach login directly. It should also leave the cache empty again for the next test.

Right now the test calls j.toHome(), taps R.id.img_user_icon and then R.id.img_exit, and waits up to 20_000 ms for LoginActivity. That only works if the app is already logged in, so the result depends on whatever state an earlier test left behind. The finally block already clears the "smarthome_app_cache" shared preferences so the next test starts as a new install. The clean fix is to do the same clearing before the journey starts, then call j.launch() and j.toLogin(30_000). That is better than making the logout path sturdier, because it takes the prior session out of the picture entirely.

Since the same clearing is now needed in two places, I'll pull it into a small static helper with a short doc comment. The finally block will call that helper and keep a one-line note on why. I should check that Journey has launch and toLogin with these signatures. The login assertion and the awaitText for "CCU_54321" stay as they are. The test should confirm that login succeeds from a cold, empty cache.